Disabling a checked tag with setCheckEnable(false) dims it but leaves it checked, because the uncheck is blocked once the tag is disabled. A disabled tag should end up unchecked and then ignore further check changes. A checked state given while the view is being built should also apply instead of being dropped.

setCheckEnable stores the new flag first and only then calls setChecked(false). My setChecked override calls super only when mCheckEnable is true, so on disable the uncheck is swallowed and the tag stays checked, only dimmed. The doc comment even states this. The fix is to run the alpha and uncheck branch first and assign mCheckEnable afterwards, just before setClickable. I prefer that over bypassing the guard with a direct super call, because it keeps the text-colour update in setChecked in one path.

There is a second gap in the same guard. The ToggleButton superclass probably calls setChecked while it is constructed, before my field initializers run. At that point mCheckEnable still reads false, so the initial state is dropped. I'll add an mConstructed field that is false until the end of my constructor body, and let setChecked through while it is unset. A test should check that disabling a checked tag unchecks it, that later setChecked calls on a disabled tag are ignored, and that an initial checked state set at construction takes effect.